The anticipation component works out, per reel, whether that reel anticipates any symbol, but no caller can read that merged result. Callers such as reel or UI code need it to drive per-reel anticipation effects. Each update should also recompute the result cleanly from the current flags.

Right now `externalUpdate` allocates a fresh `reelsAnticipation` array of `getReelsCount()` length every call. It then ORs every entry of `anticipations` into it. The result is private, so nothing outside `Anticipation` can ask which reels anticipate. I'm adding `getReelsAnticipation()` to `IAnticipation` and implementing it here by returning that array. Since I'm handing out the array itself, I'd rather keep the same instance across updates than swap it out each time. So I reuse the array when its length still matches `getReelsCount()`, reallocate only when it doesn't, and clear it with `Arrays.fill(false)` before ORing.

Edge cases come next. Before the first `externalUpdate` the getter returns null, which callers probably need to handle. The OR loop walks each flag array by its own length, so a flags array longer than the reel count would overrun. That needs a look, but it isn't new. Any other `IAnticipation` implementers must now implement the getter. A test should check that a second update clears reels the first one set, and that the returned instance stays the same while the reel count is unchanged.